Every findViewById call across the project's adapters, fragments and activities wraps its result in an explicit cast such as (ImageView) or (LinearLayout). These casts are noise that the build tooling flags as redundant. The lookups should read cleanly without them, and behaviour must not change.

In AddJournalAdapter's getView, when no recycled view exists, the code inflates item_add_journal and fills the Holder. It assigns show1, show2, image1 and delete1 through findViewById, casting each result to LinearLayout, RelativeLayout or ImageView. Those casts were needed when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them here, and in the same way in ShoppingCarAdapter, OrderPageAdapter, TechnologyFragment, MineFragment, ConfirmOrderActivity and the other files that use the pattern.

The cast from getTag() to Holder has to stay, because that call returns Object. The runtime check is the same either way. A layout id whose view has a different type than its field still fails with ClassCastException, only at the implicit cast instead of the explicit one. Local variables such as closePay and payClick keep their declared types, so inference still works for them. The generic signature probably depends on the project's compile SDK level, and that is worth confirming. No new test is needed beyond checking that the project compiles and the list items still inflate and bind.